The order history adapter no longer builds against the current app code. It still treats the app settings as a static object and reaches into the view models' repository as a plain property. It calls an instrument lookup that the repository no longer offers under that name, and it passes a nullable order book response where a non-null one is required. It also sets its click handler through an old binding setter. When a new order arrives, it should still go into the order book or trade book, lined up with its instrument and quote, and order rows should still respond to clicks.

The adapter has two near-identical branches, one for the trade book and one for the order book. Each splits the incoming order's symbol on "_" into a name and a segment and resolves the segment through `AppSettings.findExchangeSegment`. If that yields a value, it builds an `Instrument`. It then asks the view model's `repository` for the instrument details (`fetchInstrumentsById`) and the market data quotes, inserts the new entry at index 0 of the instrument list, the quotes list and the order list, and rebuilds an `OrderBookDetailsModel`. That model is wrapped in `TradeBookDataProvider` and stored as `orderBookDetails`. In the view holder, `bindPosition` builds a `ClickBinder` with the holder as its listener and hands it to the binding through `setClickBinder`.

None of those call sites match what the rest of the code exposes now. `AppSettings` is probably a singleton reached through `instance`, so both segment lookups go through `AppSettings.instance`. The repository is reached through `getRepository()` rather than a property. The instrument details come back from `fetchQuotes`, which I keep as the source of `instrumentList` because the code then takes its first element as the new row's instrument. The binding's variable is probably named `listener` now, so the holder calls `setListener`, though I should confirm that against the layout.

The view models need matching support, and that work sits outside this adapter. `OrderBookViewModel` has to expose `orderBookResponse`, `quotesResponse`, `instrumentList` and `orderBookDetails`. `instrumentList` can be a view over its existing `quoteList`, and `orderBookDetails` can read and write `dataProvider`, so the adapter and the existing book screen share one provider instead of two that drift apart. The existing `getDataProvider()` getter would clash with the JVM name of the now-public `dataProvider` property, so the property accessors need their own JVM names. `TradeBookViewModel` gains the same members, and its provider is built once the trades load. `TradeBookDataProvider` and `OrderBookDataProvider` become aliases of `OrderBookDataExpandableProvider`, so the adapter's wrapping code keeps its current shape.

`OrderBookDetailsModel` takes a non-null order book response, but the view models hold it as nullable. Each branch assigns a fresh `OrderBookResponse` built from the order list just before constructing the model, so asserting non-null there holds at that point. I would rather do that than make the model accept null, because the provider groups rows from that response. Also, `instrumentList!![0]` depends on `fetchQuotes` returning at least one entry whenever the segment resolved, and that is worth checking in the repository.

A test should pin down the alignment that the code's own comment promises. After a new order arrives for a known segment, index 0 of the instrument list, the quotes list and the order list must all describe that order, and `orderBookDetails` must be a new provider built from them. This should hold for both the trade book and the order book. A bind test should check that the binding receives a `ClickBinder` whose listener is the holder.